When someone opens a syllabus whose stored path has no "/", the Syllabus screen crashes while it is building the per-user download folder. Such files should instead be saved straight into the user's folder under "Kaushalya School". Other download screens have the same fault and should behave the same way.

The Syllabus click handler builds a folder name. It starts with PATH, adds "/Kaushalya School/", then the user id from globals.getUserId_2(), then the syllabus path up to its last "/". For "/docs/a.pdf", lastIndexOf("/") is 5, so the subfolder is "/docs". When the path has no "/", lastIndexOf returns -1 and substring(0, -1) throws. The debug println runs that same substring before the File is built, so it throws first. I clamp the end index with Math.max(0, ...), in both the println and the File constructor. A path with no "/" then adds nothing after the user id.

The filename part, lastIndexOf("/") + 1, already gives 0 in that case, so the whole name is kept and that part can stay as it is. The comment needs to change so it no longer says a "/" is required. The same fix goes into the other download screens that use this pattern. A test should check that "a.pdf" lands directly under the user folder and that "/docs/a.pdf" still lands in the "/docs" subfolder.